Tapping a picture example does nothing useful unless the adapter's listener happens to be one particular fragment callback; any other listener crashes with a ClassCastException. The example adapter should be reusable by any screen that wants to react to a tapped example, without crashing.

Right now PictureExampleClickListener2 reads adapter.listener and, if it is non-null, casts it to PictureExampleFragmentCallback and calls onPictureSelected. The problem is that OnPictureExampleListener is an empty marker interface. Each click listener therefore casts to whichever fragment callback it expects: this one, the image-tap listener and the draw-fragment listener each expect a different one. Whoever installs a different implementation gets a ClassCastException. The fix is to give OnPictureExampleListener a real method, onExampleClick(PictureExampleResultBean). Each click listener then calls that directly with no cast. I'm renaming the field to exampleListener so every reader of the old field has to be revisited.

Adding more instanceof checks would only hide the coupling, so I'm not doing that. The other click listeners need the same treatment. PictureExampleItemClickListener also reached into the fragment's binding and view model; it should hide the keyboard through the view's context and read the adapter's own data instead. The null-listener case stays a no-op. Implementers of the interface, such as the fragments, probably need updating too. A test should check that a plain listener receives the tapped bean and that a null listener does nothing.